FilterDialogFragment is written against single-letter support-library names: it extends android.support.v4.app.l and calls i(), j() and a(...). Nobody can tell what these do without digging, and they drift from the rest of the UI code, which uses the normal support-library API. The dialog should read and build against the ordinary DialogFragment API while behaving exactly as it does now.

Today the dialog extends a class named l and relies on i() to fetch the target fragment, j() for the target request code, a(Bundle) as the create hook and a(int, int) to apply the dialog style. From how they are used, these are probably getTargetFragment, getTargetRequestCode, onCreate and setStyle; the neighbouring MainActivity and CellListFragment already talk to the support library through full names like getSupportFragmentManager and onCreateView, though neither calls these four. I am keeping the behaviour the same. sendResult still returns early while applying is true or when there is no target, and it still forwards the dialog's own request code, which ItemListFragment only acts on when it is 0. onCreate still applies style 2 with Base_Theme_AppCompat_Light_Dialog_FixedSize.

I am only renaming and not restructuring, so no result interface and no change to the bulk-change suppression. Parts of the file I am not touching may still call other single-letter methods, so I need to check the whole file. Callers that set the target fragment should also be checked. A test should confirm that a checkbox change reaches the target with the right request code, that a bulk change reports only once, and that nothing is sent when there is no target.